The round timer's seconds-left field in GameData is called "tempo", which does not say what it holds. It is being renamed to "timeLeft". SoloTest still reads and sets the field by the old name through reflection, so it must follow the rename or it will break.

SoloTest's timer test works through reflection. It sets the GameData field "tempo" to 3, polls it by name every 20 ms, and checks three things: the value drops one second per tick, the ticks at 2 and 0 come at least 1900 ms apart, and it stays at 0 with flag 91 cleared. The name "tempo" hides that the field is the seconds left in the round. GameData is taking the clearer name "timeLeft", along with other renames such as answeredRight and familyNotice. Reflective lookups by string are not caught by the compiler, so every test that passes the old name has to be updated by hand. Otherwise they fail at run time with a missing field.

In this file I change the one set call and both intOf reads, keeping the timing logic and the assertions exactly as they are. The local variable can keep the name tempo. The test should still pin down the same things: one-second steps, two ticks roughly a second apart each, and no going below 0. I'll also search for any remaining "tempo" string literals in the other tests, probably LettersTest, FigureTest, RhythmTest, QuizTest and PartyTest.